The sheet that tells users a Google Drive backup was found keeps its view binding in a type called CurveState. That name has nothing to do with this sheet's layout, and its click handling goes through a listener class whose name is just as vague. Other screens are moving to bindings named after their own layouts. This sheet should do the same: a binding named for the backup-found bottom sheet, and a clearly named click listener. What the user sees must not change: the email, the four counts, the optional last-backup line, and the confirm and change actions.

Right now GoogleDriveBackupFoundSheet declares its binding field as CurveState. In onCreateView it builds one with a no-arg constructor, then assigns the views one by one: btnConfirm, tvChange, tvCountAffns and the rest. That only works if the inflated root is a ConstraintLayout. In onViewCreated it reads the binding again and again. It hooks btnConfirm and tvChange to SheetClickListener, using index 0 and index 1. It sets tvEmail from the view model's repository. It fills the journal, affirmation, dz-bookmark and vision-board counts, and each count falls back to 0 when lastBackupData is null. Finally it shows tvLastBackupInfo (visibility 0) when a lastBackupTime exists, or hides it (visibility 8).

Nothing here is broken at runtime. The problem is the names. CurveState tells a reader nothing about which layout it holds, and it may be shared with unrelated code, so any change to it risks other screens. The neighbouring sheets and fragments are getting layout-named bindings in the same pass: the turn-off sheet, the restore fragment and the weekly-review photos fragment. This class should match them.

I'm changing the declared type of the field and every local that reads it to BottomSheetGoogleDriveBackupFoundBinding. I'm keeping the shape the code already uses: the no-arg constructor followed by field assignments. The other option the code suggests is the constructor-with-views style that the turn-off sheet uses. Switching to that would mean reordering arguments I can't check in this file, so I'm leaving it. I'm also leaving the local names curveState through curveState10 alone for now. They read badly, but renaming them is cosmetic and would make this change much larger without changing any behaviour. The casts to Button and TextView stay too, because the field types on the new binding probably match the old ones, and I still need to confirm that.

Two things must hold for this to work. First, the new binding class needs public fields with exactly the names used here: btnConfirm, tvChange, tvEmail, tvCountJournal, tvCountAffns, tvCountDz, tvCountVb and tvLastBackupInfo. It also needs a no-arg constructor. Second, the click listener moves to OnboardingClickListener. It has to send index 0 to the confirm action and index 1 to the change-account action, exactly as SheetClickListener did. If that mapping is wrong, the two buttons swap quietly and the code still compiles. I'll read its switch before relying on it.

Elsewhere, I need to check whether CurveState and SheetClickListener still have other users before anyone deletes them. I also need to check whether any other class reaches into this sheet's public binding field and expects the old type. The count and last-backup logic stays as it is: the null fallbacks, the AppUtils.ZERO reads and the date formatting.

Tests should check these things:
- Inflating the sheet fills in the binding without a cast failure.
- A tap on confirm and a tap on change each run their own action.
- With lastBackupData null, all four counts show 0 and the last-backup line is gone.
- With a lastBackupTime set, that line is visible and its text includes the formatted date.